Several ability kind codes in AbilityData carry only numeric names (KIND_7 through KIND_12 and KIND_15). This makes the code that reads ability data hard to follow. Those kinds should have names that say what stat or effect each one applies.

AbilityData declares its ability kinds as byte constants named only by number, KIND_4 through KIND_16. From how the data is used, I can tell what several of them mean. Kind 7 adds an attack percentage, 8 is defense, 9 is max HP, 10 is max MP, 11 is crit, 12 is dodge, and 15 grants a skill. I rename those to KIND_ATTACK_PERCENT, KIND_DEFENSE, KIND_MAX_HP, KIND_MAX_MP, KIND_CRIT, KIND_DODGE and KIND_SKILL. Their byte values stay exactly the same. The kinds whose meaning is still unclear, such as 4–6, 13, 14 and 16, keep their numeric names, because a wrong guess would mislead more than a plain number.

I rename rather than add aliases so there is one name per value. That means every reference to the old names elsewhere in the project probably needs updating. I still need to search for those before building. Because the values are unchanged, any stored or serialized ability data keeps its meaning. A test should check that each renamed constant still holds its original byte value.